On the add-consignee screen, a failed network request gives no sign to the user. The first request leaves its progress dialog on screen forever, and the later request just does nothing. Also, coming back from the city picker without finishing all three levels throws away a region that was already chosen. Failures should close the dialog and show the usual "request failed" toast, and a region already chosen should stay until a full three-level pick replaces it.

Both onFailure callbacks in AddConsigneeActivity only log strMsg. For the first request, the success path probably dismisses `dialog`, so a failure leaves the dialog up with no way forward. I dismiss it in onFailure and show R.string.gethttpfailed as a short Toast, matching how the other screens report this failure. The later request has no dialog to close, so there I only add the toast. I still need to check that `dialog` is always set before that request runs.

In onActivityResult, the result from the city picker is written straight into the `list` field before the size check. A partial pick (not three entries) or a null one therefore wipes out a region the user chose earlier, while address_text still shows the old text, and submitting then reads a bad list. I read the result into a local variable and assign it to `list` only when it has exactly three entries, so a partial pick changes nothing. A test should cover: a failure toast on each request with the dialog gone, and a partial pick returned after a full one, with the earlier text and selection still there.